When parsing the body or rewriting links throws in FTPBodySaver's parseAndFix, the exception is only logged and saveFromLinksModel keeps whatever value it had before. A stale true can make the saver write from a links model that was never built. After a failure, the body should not be saved from the links model.

parseAndFix reads the body, asks the link collector for a links model, and rewrites the links that pass shouldFixLinks. On the normal paths it sets saveFromLinksModel explicitly: there is an else branch that sets it to false. The catch block only calls debugInfo.warningOut(e.toString()), and the Javadoc says the flag keeps its earlier value. If the flag was true from an earlier response on the same saver, or was set true partway through before the exception, the later save step probably trusts a half-built or missing links model.

I'll set saveFromLinksModel to false in the catch block, before the warning, and update the Javadoc to say so. I'm not pre-clearing the flag at the top of the method instead: the try body already assigns it on every branch I can see, so resetting in the catch is the smallest change. I still need to check where the flag is read, so that the false path falls back to saving the raw body. A test should make the link collector throw while the flag is true, then assert it is false afterwards and that the original body is saved.